The plugin class spells out the fully qualified resource bundle name, "com.ibm.bbp.sdk.headless.HeadlessPluginResources", in two separate places: once during plugin startup and once in the locale-specific string lookup. If one copy is ever renamed or mistyped without the other, the lookups quietly disagree. The name should be defined once so both lookups always refer to the same bundle, with behaviour otherwise unchanged.

Right now the startup code builds a local variable holding the bundle name and passes it to ResourceBundle.getBundle, treating a MissingResourceException as tolerable by leaving resourceBundle null. Further down, the locale-aware lookup calls ResourceBundle.getBundle again with the same string typed out inline, falling back to Locale.getDefault() when no locale is given. Both paths need to agree on the name, but nothing enforces that, and each literal carries its own NON-NLS marker.

I'll hoist the name into a single private static final field next to PLUGIN_ID and have both getBundle calls use it. The NON-NLS marker then sits on the field declaration, so the call sites no longer need one. The startup local variable goes away. Behaviour should be identical: same name, same exception handling, same retry with the default locale. A test only needs to confirm that a known key still resolves through both the cached bundle and the locale-specific path, and that a missing key still falls back as it does today.